When the server reports that a room has no tables, whether in the initial table list or in a room update, the client crashes. It needs at least one table and fails on an empty list, so the lobby never shows the empty room. An empty room is a normal state, for example when the last table closes. The room's table list should then show zero rows, the tabs should stay as the user left them, and the list should fill again correctly when tables come back.

Both places in ListernerServer that handle a table list, the CMD_LIST_TABLE path and the room-update path near the later handler, seed the money level with mainGame.listTable.get(0).money before the loop that filters tables. The existing comment even admits that get(0) on an empty list throws. RoomStage.createScollPane also reads listTable.get(0).typeTable to decide which of btnFree and btnVip is disabled. So a zero count from the server produces an empty list, and both spots fail with an index exception before the scroll pane is rebuilt.

I'll guard each get(0) with an isEmpty check. In the listener, an empty list can start muccuoc at 0, since the loop then runs no iterations and keeps nothing. In createScollPane an empty list has no typeTable to choose a tab from, so I'll leave the tab buttons untouched. They stay as the user's last click left them, and the pane is still removed and rebuilt, now empty. I'll also drop the "expects at least one item" wording from the javadoc. I'd rather not skip the rebuild on an empty list, because then the old rows would stay on screen after the room empties, and that is exactly the stale state I want gone.

The test should run through the real screen. Using TestScreen with an initialised connection, I'll send a CMD_LIST_TABLE with one table and check that the room's ScrollPane table has one child. Then I'll send a zero-count list and expect zero children. The same pair goes through CMD_UPDATE_ROOM, so both listener paths are covered and a refill after the empty state is shown to work. The helper finds the row count by locating the ScrollPane whose actor is a Table among s.room's actors, and returns -1 if there is none.